The alert list screen has three problems. The URL it writes to the system log includes the user's auth key, which should stay out of the log. If the alerts arrive before the alert types, the list stays blank even though the alerts were loaded. And when both a type and a severity filter are chosen, the filter compares the wrong way round, so it can keep or drop the wrong alerts. The wanted outcome is a logged URL without the key, rows that show up whatever order the responses arrive in, and correct combined filtering.

In callViewAlertApi the log line builds the URL with prefManager.getUserAuthKey(), so the key ends up in the system log. The request itself needs the key, but the log line does not. I build the logged URL with an empty auth key and leave the real request alone. Stripping the key out of a finished URL string would depend on how UrlGenerator.getAlerts lays out its query, which I would rather not rely on here. The other screens that log URLs the same way get the same treatment.

When the "Alert" response is parsed, the rows are filled into alertList, but they only reach the adapter through onItemSelected, and that runs only when alertTypeList is non-empty. If the types have not arrived yet, the adapter is never told about the new rows, so the list looks empty while displayEmptyView still runs. In that case I notify mAdapter directly, so the unfiltered rows show. When the types arrive later, the filter can run as it does now. I want a test that delivers the alerts before the types and checks that the rows appear.

In the filter branch where both the type filter (not "all") and the severity filter (not "0") are active, the inner check asks whether the selected alertType contains newAlertType, and the same for severity. That is backwards. The selected value should be found inside the alert's own value, so the check becomes newAlertType.contains(alertType), and likewise for severity. The old direction probably also let through alerts whose value was empty, because any string contains "". The other three cases are left alone. A test should pin down that an alert only matches when its type and severity both contain the selected ones.